The goods SKU request task no longer compiles against the shared object-response transformer, which now needs the raw response wrapper type as well as the data type it unwraps. Every SKU call has to state both again so the module builds and each call still yields its data type as before. The method that forwards its map to the batch SKU update endpoint is also called `createSku`, which misleads callers into thinking it creates a SKU. It should carry a name that matches what it does.

Each method in GoodsSKUTask gets a service from NetFactory, calls one endpoint and composes with NetCarmenObjectTransformer, giving only the data type: GoodsSKUDTO, Object or Long. The transformer now takes two type arguments, the wrapper the service returns and the data pulled out of it. So these single-argument uses no longer fit. For every call here the wrapper is NetCarmenObjectResponse from the zannet library, around that same data type. I import it and write both arguments explicitly, for example NetCarmenObjectResponse<GoodsSKUDTO> with GoodsSKUDTO. The observable types the methods return stay the same, so callers see no change in what they receive.

I could use the diamond form as CategoryTask does for some calls. But spelling out both types keeps these lines matching the other explicit calls across the task classes. It also makes a wrong wrapper type fail right here rather than somewhere inference happens to accept it. The same update is needed in CategoryTask, GoodsUnitTask, GoodsTask and OnlineGoodsTask. Any other transformer users in the project still need a look before the build is clean.

Separately, the method documented as forwarding the map to batchUpdateSku is named createSku. I rename it to updateSkuCategory, which fits the batch update it performs. That is a public rename, so every caller of createSku on this task has to move to the new name. I'll search for them rather than assume there are none. A test should mock the service and pin three things. Each method unwraps a successful NetCarmenObjectResponse into its data type. A failed response still errors in the way the transformer defines. And updateSkuCategory calls batchUpdateSku with the map unchanged.